Several UI test classes each open the Me tab and tap one of its rows in their own slightly different way. BindFragmentsTest has its own private helper for this. PswdFragmentTest and SettingFragmentTest scroll the list unconditionally, and RealnameFragmentTest never scrolls at all. Whenever the Me screen or its list changes, every copy has to be fixed separately, and the copies have already drifted apart. All of these tests should reach a Me row through one shared test-support routine. That routine should scroll only when the row is not already visible, and it should hand back the Me tab view so tests can keep checking it.

Right now BindFragmentsTest carries a static helper, mineRow. It takes the MainFragment from the activity's top fragment, clicks the Mine title inside the bottomBar, and grabs the MineFragment child's view. If the requested row's text can't be found, it scrolls rv_mine_list to its last item and idles. Then it clicks the row and returns the Mine view. PswdFragmentTest and SettingFragmentTest inline a cruder version of the same steps. They click the title anywhere in the main view, always scroll to the bottom, and then click. RealnameFragmentTest clicks without scrolling, which only works because the real-name row happens to sit high enough in the list.

The cause is plain duplication. Each test grew its own navigation code, so a change to the Me screen layout can break them one at a time and in different ways. The BindFragmentsTest helper is the most careful of the versions. It limits the click to the bottom bar, and it scrolls only when the text is missing. I'll move it unchanged into AppSession as a public static mineRow(MainFragmentationActivity, int). That class is already the shared home for clickText, findText, idle, launch and login, so it needs imports for RecyclerView and R. I could instead make the helper in BindFragmentsTest package-visible and call it from the other tests. That would leave test-support code inside one test class, though, and the contacts test in another package is moving onto AppSession too.

Returning the Mine view matters for two reasons. BindFragmentsTest keeps it for later assertions. RealnameFragmentTest can use it in its waitUntil check for "Carol W. White" instead of looking MineFragment up again through main. Hanging on to that view assumes the MineFragment view isn't recreated after we navigate to RealnameFragment and back. The old test looked the view up again each time, so this deserves a quick check. If the name never shows up, the wait times out rather than passing wrongly.

Edge cases are few. A row that is already visible is clicked with no scroll, which matches what Realname did before. A row further down triggers one scroll to the end, which matches what Pswd and Setting did, except that those two scrolled every time. Clicking the title inside bottomBar rather than the whole main view avoids matching the same text somewhere else on the screen.

The call sites change as well. The four uses in BindFragmentsTest point at AppSession.mineRow. Pswd, Setting and Realname each drop to one call. The now-unused RecyclerView imports go away, and RealnameFragmentTest gains a View import. The tests themselves pin down the behaviour: each still asserts that the expected fragment ends up on top after the row is tapped. The email-already-bound case still asserts the toast and that MainFragment stays on top.